Across the list adapters, the method that fetches the first page is named isNotAtTop, which says nothing about what it does. That misleads anyone reading the constructors, onRetry, or the comment-posting path. I want it named for what it does, consistently everywhere, with no change in behaviour.

In FindHotPagerListAdapter the constructor calls isNotAtTop before the head and foot views are set. onRetry calls it again. It issues an HttpClient.request to listUrl with FindHotListBeanParser, so it is a first-page load, not a scroll-position check. The same misnomer recurs in many sibling adapters. CommentActivity calls it on its comment adapter after a comment posts, so there at least it is not private. Renaming it to loadFirstPage fits the existing Chinese doc comment in SearchAccountResultAdapter, which already says it loads the first page.

This is a pure rename. I keep the call order in the constructor as it is. The constructor's doc comment says code here checks footView for null before touching it, so calling before setFootView is tolerated. Any external callers still need checking and renaming along with it. That includes CommentActivity and its comment text, and doc comments that mention the old name, such as ChoiceStoryListAdapter's header. Behaviour should be unchanged: a test would confirm construction and onRetry still trigger exactly one first-page request.